SyncManager, like several sibling classes, refers to Kotlin runtime types through opaque identifiers such as oO00OO, oo00oO0o_2, oOOO0oo0_2 and ooO00ooO_2. Nobody can tell from those names what its lazy singleton holder, companion constructor marker or null-parameter check actually are. These references should use the real, readable Kotlin runtime names, with behaviour left exactly as it is, so the class can be read and maintained.

SyncManager holds its singleton in a static field, instance$delegate. That field is built by calling oo00oO0o_2.oOooOOO0 on SyncManagerFactory.INSTANCE and is returned by access$getInstance$cp. Companion has a secondary constructor that takes an oOOO0oo0_2 marker and just calls this(). sync first passes keys and a decoded string to ooO00ooO_2.oO0OoO0, then calls repository.processItems. In that role the pieces probably map to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The related settings, image-option and cache classes are being moved to exactly those names in the same way, which supports this reading. I'm changing imports and type names only, not logic.

I'll swap in those four names and keep everything else the same: the field names, the static accessor, the marker constructor, and the StringDecoder2.decode(new byte[]{}, 59) argument, which I leave unread. The classes need not all end up on one consistent type, because each sibling class holds its own Lazy. I also need to check that the kotlin stdlib is on the classpath and that no remaining caller still expects the old types. A test should confirm that access$getInstance$cp returns the same Lazy every time and resolves to a single SyncManager. It should also confirm that sync throws when given null keys and otherwise delegates to processItems.